When an event list file is malformed, EventListReader's constructor throws, but the JSON reader it opened on the input file is left open. The error cases include an unknown event element, an event with no type, an unrecognised type value, or bad JSON. Callers never get an object they could close, so the file handle leaks on every failed load. The reader should release the underlying JSON reader whenever construction fails, and still pass the original error on to the caller.

The constructor obtains jsonReader from JsonConfig.getJsonReader(inputFile), stores it in a field, and then parses the array in place. Several paths throw out of that loop. IllegalArgumentException is thrown for an unknown element key or a missing type. EventType.valueOf can throw on an unrecognised name. asJsonObject, getString and readArray probably throw their own runtime exceptions on unexpected shapes. All of these escape the constructor, so no EventListReader reference ever reaches the caller, and nothing can close the reader afterwards. The success path presumably relies on some later close by the caller, which I still need to check, so I want to leave that path as it is.

I'll wrap the whole parsing loop in a try and catch RuntimeException. In the catch I call JsonConfig.close(jsonReader) and rethrow the same exception, so callers still see the original type and message. I prefer this to try-with-resources or a finally block, because both would also close the reader on success, and the object presumably keeps using or closing it later. Catching RuntimeException covers every thrown case here, since the loop has no checked exceptions. A test should feed input with an unknown key and input with a missing type. It should check that the original IllegalArgumentException propagates and that the reader or file is released. A valid file should still load its events.